The mailbox "respond" flow in the shop UI still talks to the old in-house API client. The backend is moving to Supabase, so approving an item from the mailbox has to go through the new sale-response call. Its special conflict case, a 409 that carries its own user-facing message, must keep showing that message instead of a generic formatted error. Otherwise users approving sales would hit failures or see unhelpful errors.

Today mailboxRespondCoroutine calls NetworkRepository.respond with itemId, approve, note, shopId, estimatedPrice and attachMine. After the call it reloads stock through notifier and looks up a target shop name. On failure it casts to api.ApiException and, if the code is "EL409", puts its detail into noShopError; any other exception goes to ErrorFormatter. With the backend on Supabase, the operation is now respondToSale with listingId, accept, branch, purchasePrice, listPrice and addStock. I pass the same values in the same positions: mailboxRow.itemId, true, the note when attachNote is set, amount, the parsed amountInput, and attachNote. Exactly what branch and purchasePrice mean on the server is unclear from this file, so I keep the mapping one to one and check it against the new repository.

For errors I import Supabase's RestException as ApiException, so the catch block barely changes. The string code gives way to statusCode == 409, and detail gives way to description. The description is probably nullable, and a null one still falls through to ErrorFormatter. The EL409 comment stays. The continuation helper now holds a NetworkApi and calls clearShopPhoto, and other call sites need the same review. Tests should cover three things: a 409 with a description fills noShopError, any other status fills errorMessage, and a success reloads the shop's stock.